The download module no longer builds. The download manager and the task runner read network and download-setting state from the download configuration: mobile-network permission, the user's answer to the mobile-data prompt, auto download on WiFi, how network changes are handled, the task check period, and free storage space. The configuration does not hold any of this. Its storage selection also reads SD-card state from the file utilities under names those utilities no longer use. I want the configuration to supply this state and to pick the storage location exactly as it does now, so downloads, the mobile-data prompt and storage selection work again.

Right now DownloadConfig keeps the storage type, the root path and the pending indexes. Its storage selection checks FileUtils3.sdCardReady and FileUtils3.sdCardStatus == 1. DuiaDownManager already branches on DownloadConfig.mobileNetChoice (-1 shows the "2G/3G/4G" dialog, 1 toasts and loops, 2 changes the download state), and the manager builds file paths from downloadRootPath. DuiaDownTools schedules tasks from the manager's loop. The config needs those fields so the callers compile. The SD-card checks need the current FileUtils3 names. I still have to confirm that FileUtils3 exposes useSdCard and storageState with the same meaning as before.

I'm putting this state in DownloadConfig because the callers already treat it as the shared static holder. The defaults matter. allowMobileNet starts at -1, meaning not allowed, to match NET_ALLOW defaulting to false where TextDownNetUtils reads it through SPManager. mobileNetChoice starts at -1, so the first mobile-network start asks the user. autoDownOnWifi starts on. The period and the MB unit are constants. I make spaceUnit a long so that multiplying it by MB counts can't overflow. The storage branches keep their exact logic: SD card when it is in use and the state is 1, otherwise the phone path if one is known.

Next I need to check where the NET_ALLOW and NET_AUTO settings get loaded into these fields, and where availableSpace is filled, since nothing here sets it. A test should pin down storage selection. With SDCARD_STORAGE preferred and the card usable with state 1, it should give storageType 3 and sdCardPath plus "duialiving". With the card unusable, it should fall back to phone storage. A second test should check that the default mobileNetChoice leads to the dialog.